When `bin/agent listAvailablePackages -repositories <url> -prompt` reaches a repository that needs a user name and password, the credential prompt on the command line should look like the installer's own console. It should appear as an "Installer> Credentials" screen on its own line. It should take the answers typed on standard input, and the listing should then go on to show the repository's packages. Users scripting the agent need this dialogue to behave the same as in the installer console, and nothing tests it today.

In this test class, the `agent(...)` helper always redirects the process's standard input from /dev/null. That fits the existing non-interactive checks. It makes any `-prompt` run impossible to exercise, because every prompt would read end of input at once. So first I split the helper. A new `agentWithInput(File, String...)` takes the input file and does the real work. `agent(...)` delegates to it with /dev/null, so existing tests keep their behaviour and the command-building code is not duplicated. The keyring, password, data location and `CIC_WORK_AREA` settings stay shared. The 180-second wait guards against a prompt that loops or blocks, so a broken dialogue fails the test rather than hanging the build.

The test writes its answers to a file in the work area: "P", "u", "p", "O", one per line. The "u" and "p" are the user name and password. "P" and "O" are probably the choices that open the credential entry and confirm it, but I still need to check them against the actual console menu. The test asserts exit code 0. It checks that the output contains "\nInstaller> Credentials\n" with the surrounding newlines, so the header must sit on its own line under the installer's name and not be merged into other text. It also checks that `com.example.tool_1.0.0` is listed, which shows the credentials were accepted and the repository was read. The agent's prompting code itself still needs a look, to make sure it reuses the installer's credential screen.